The Kotlin sources indent class bodies with tabs, unlike the four-space style used elsewhere. This shows up as inconsistent indentation in editors and review tools and adds noise to diffs. CardBackground, along with the other affected Kotlin classes, should be reindented to four spaces, with no change in behaviour.

CardBackground is a small Drawable holding radius and elevation in its constructor, plus useCompatPadding, preventCornerOverlap and a private shadowBounds set through setShadowBounds. draw, setAlpha and setColorFilter are empty, and getOpacity returns PixelFormat.TRANSLUCENT with a Deprecated annotation. Every member line is indented with a tab. The same tab indentation runs through ShapeStateDrawable, NativeAdManager and HomeFragment, so I'm converting all of those together. That is better than fixing files one at a time, which would leave the codebase mixed.

This is whitespace only. I'm replacing each leading tab with four spaces and keeping each nesting level, so code two levels deep gets eight spaces. Identifiers, annotations such as @JvmField and @Deprecated("Deprecated in Java"), and expressions stay exactly as they are. No test can tell the difference at runtime. The check is that a whitespace-ignoring diff comes back empty and that the build still compiles. It also makes sense to check whether any other files still contain tab-indented lines.